The instruction detail screen shows an instruction's add time in a different format from the instruction list and the follow-up rows, which show it to the minute. The detail screen should show it the same way, so the same instruction's time looks consistent across screens.

Right now the detail activity renders addTime through DateUtils.formatDate with DATE_TIME_FORMAT. The instruction list and the follow-up view holder go through formatTimeString with minuteFormat, so the same instruction probably reads differently across screens. Several date entry points (formatDate, formatTimeString, format) are being folded into one formatTime over shared SimpleDateFormat constants: monthFormat, dateFormat and minuteFormat. Keeping a formatDate call here would leave this screen on a separate path. The JSON side is aligned the same way: parseInstruction switches from fromJson to parseObject, as the other callbacks do.

I use formatTime with minuteFormat, which handles addTime whether it arrives as milliseconds or as text. The string overload formats only pure digits and passes everything else through unchanged, null included. So an already formatted date or a null stays as it is rather than throwing. A test should check that millisecond text becomes "yyyy-MM-dd HH:mm" and that other text passes through unchanged.